The QR contact generator screen's view binding exposes every view as an opaque Object field named zza through zzk. Callers in the activity and in tests have to cast each field and remember which letter means which view. The binding should expose properly typed fields named after the layout views. Then code reads clearly and the compiler catches wrong-type access.

Right now ActivityGeneratorQrContactBinding stores every constructor argument in an Object field with an unclear name. A comment and the constructor's assignments are the only record that zze is the header, zzf_2 the QR button and zzk the ad container. So in onCreate I cast mBinding.zze to HeaderLayoutBinding and mBinding.zzf_2 to ImageView. The ad loading casts zzk to RelativeLayout. A wrong letter only fails at runtime with a ClassCastException. The constructor already takes typed, well-named parameters, so the cleanest fix is to name and type the fields after those parameters: Header, ImgQRGenerator, adViewContainer, EditTextName and the rest. Keeping Object and adding typed getters would just leave two names for each view.

Every use of the old field names has to move in the same step, or the build breaks. That means this activity, QrCodeTest (which sets the name, number and email fields and clicks the generate button), and probably other places that touch this binding, which I still need to check. The header binding's own zza/zzb/zzc fields stay as they are and still need casts. The tests should keep pinning the vCard content, the save toast, the cleared name field and history opening from the header button.